The adapter-width view scroller's page-indicator drawing still uses the old names for the switch, the indicator object, the current-page field and the page-mapping helper. These names probably no longer match the reworked base scroller, so the class is out of step with it. It should follow the base scroller's current vocabulary while drawing the dots exactly as today: same colours, same placement, same rule for when they appear. Scrolling screens must keep their page dots unchanged.

Today drawPageIndicator returns early unless showPageIndicator is set, and also when the count is at most one. Otherwise it lazily builds a PageIndex with position 1, type 2, red_E93030 for the current dot and gray_CCCCCC for the others. It then sets the count and the current index from getPageIndex(currentPage), translates the canvas by an offset computed from the window width and scroll position, draws, and translates back. All of these members come from the superclass ViewScroller, which is probably now using drawPageIndex, pageIndicator, currentScreen and mapScreenIndex instead. That is why this subclass has to follow. I still need to check the base class to confirm those members exist with the same meaning, and that nothing else in this file or in other subclasses uses the old names.

I am keeping this to a straight rename. I am not moving the lazy construction into the base class or changing how the offset and translation work. The point is to stay in step with the base without changing how the dots look. The field's type stays PageIndex, and the setup calls stay identical. So if mapScreenIndex returns the same value as getPageIndex did for the same position, the rendering does not change.

The edge cases to keep are the ones the guards already handle. With the flag off, nothing is drawn. With a count of one or less, nothing is drawn. After drawing, the reverse translation must still run so later drawing is not shifted. A test should pin down three things: with the flag off, or with a single page, the indicator is never created; with several pages, the current index equals mapScreenIndex(currentScreen); and the canvas ends up untranslated.